The search field cannot get a real Compose KeyboardOptions that sets a keyboard type. The int-based helper only covers capitalization and the IME action, so the field cannot ask for a number, email, phone or password keyboard. I want a way to build the options from three ints: capitalization, keyboard type and IME action. The field should then show the right keyboard and action key.

Today TextFieldStyles builds KeyboardOptions from two ints, capitalization and IME action. Its IME mapping sends 6 to Next, 7 to Done, and anything else to Unspecified. The search field content still works with a ShapeSpec value and a copy call with a bitmask. It needs to hand the text field a proper KeyboardOptions instead, built from three ints. I'm adding a three-argument overload that calls the existing two-argument one and then copies in the keyboardType. Building on that overload keeps a single mapping for capitalization and IME action, so I don't duplicate or diverge from it. The type mapping goes 1 Text, 2 Ascii, 3 Number, 4 Phone, 5 Uri, 6 Email, 7 Password, 8 NumberPassword, 9 Decimal. Zero, negatives and anything above 9 fall back to Unspecified rather than throwing.

The search field then calls this helper with its three stored ints. The fields it reads are named minLines and maxLines, which is unclear and probably worth a look to confirm they really carry capitalization and keyboard type. A test should pin each type value from 1 through 9 and the Unspecified fallback for out-of-range values. It should also check that capitalization and IME action match what the two-argument version produces for the same inputs.